The data-binding implementation classes, LoadingStatusBinding among them, store and read their variables through unprefixed fields such as isVip and clickHandler. The abstract binding bases declare these bindable fields with an m prefix, for example mIsVip and mClickHandler. The implementations need to use the same fields as their bases so the classes compile and bound values reach the views.

In LoadingStatusBinding, setIsVip writes this.isVip, setClickHandler writes this.clickHandler, and executeBindings reads both back before computing the visibility from dirty flag 0x5L. The newly declared abstract bases, such as VipBanner and FlGuildMainBinding, hold the @Bindable values as mIsVip and mClickHandler. ActivityGenerateResultBinding probably uses the same m naming, so the unprefixed references either fail to resolve or point at fields that nothing else reads. I will rename only the field references, to this.mIsVip and this.mClickHandler. The setters keep their public names, so callers do not change. The locals inside executeBindings also keep their names, which leaves the rest of the generated logic untouched.

GeneratingLayerBinding (mGenerating, mClickListener) and MainPanelBinding (the three m-prefixed flags and listener) need the same rename. I still need to confirm that ActivityGenerateResultBinding actually declares mIsVip and mClickHandler. A test should check that after setIsVip and setClickHandler, executeBindings applies the expected visibility and attaches the listener.